The discussion screen's callbacks show and hide views with raw integers such as setVisibility(0) and setVisibility(8). That makes it hard to tell which state is meant. The calls should name the visibility states explicitly so the code is readable and maintainable, with behaviour unchanged.

In DiscussionAuthorPhotoCallback, the loop over image URLs reveals the row container for each thumbnail by calling setVisibility(0) on image_container[i / 3]. Android defines 0 as VISIBLE, so it works, but a reader has to know the magic number. The same pattern appears in the sibling callbacks. DiscussionImageLoadCallback uses 0 and 8 for a loaded versus a null bitmap. DiscussionPostsCallback hides discussion_progress with 8. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file.

I'm not introducing a helper or a wrapper. The named constants already carry the meaning, and the values are identical, so nothing changes at runtime. The i / 3 indexing and the null-URL skip stay exactly as they are. Other classes in the package probably use the same literals and still need a look. A test only needs to pin down that containers become visible and failed images become gone, as before.